The comments in the exercise and pause screens no longer match what the code does. Some say the countdown always stays paused until Continuar when the screen becomes visible again. Others say a new timer relies on the old one having already cancelled itself. They should describe the real behaviour so readers are not misled.

In this screen, onStart restarts the GIF and then checks resumeOnStart. If it is set, the flag is cleared and the countdown picks up again. So a countdown that onStop paused resumes by itself. Only one the user paused waits for Continuar. The comment above it still says the countdown always stays paused until Continuar, and that is wrong. The Continuar handler is similar: it explicitly calls countDownTimer.cancel() when the timer is not null before starting a new one. Its comment, though, says the previous timer "has already cancelled itself".

The logic is right and only the wording is stale, so I am changing comments only. I am leaving the timer handling alone. The new onStart text should separate the onStop pause from the user's pause. The Continuar comment should say the old timer gets cancelled before the new one resumes from the last tick. The sibling activities have the same outdated onStart wording and need the same fix. There is no behaviour to test.